The pickup screen's activity wires every dialog through long anonymous listeners. This covers the save and exit prompts, the photo source sheet, the office-building picker with its search, and the plain tip dialog. The class is hard to read, and none of the button behaviour can be tested on its own. I want each dialog's behaviour moved into its own small handler, with the activity only building and showing the dialogs. While doing this, the save prompt's second button should clear any saved state before leaving. Picking a building should also check that building's own service time, not wait for the submit tap. The rest of the screen's behaviour should stay the same.

Right now `saveDialog`, the exit dialog, the photo sheet, the building picker and `showDialog` each pass an anonymous `SmartDialogFragment.ConvertViewListener`, or a click lambda, that finds views on the `SmartDialogHolder` and attaches the behaviour inline. The building picker alone holds the adapter setup, the cancel and close difference, item selection, the clear icon, IME search and a `TextWatcher`. `saveData` shows loading, runs an empty `withContext(Dispatchers.IO)` block, then dismisses and finishes. So "saving" currently stores nothing.

I'll replace each inline listener with a named handler class that takes the activity, or the dialog for the tip, plus `adapterType` for the photo sheet and `data` for the buildings. The activity keeps only the builder calls. I prefer this to trimming the lambdas in place. Named handlers can be constructed and exercised in a test without going through the activity. The dialog call sites then read as configuration. The IO block in `saveData` gets a real call instead of being empty. It needs a look to confirm it does the storing and not just a delay.

The handlers reach into activity state: `buildingDialog`, `buildingAdapter`, `buildingItemBean`, `isClick`, `searchList`, `buildList`, `lan`, `photoHelper`, plus `saveData`, `finish`, `toast` and `showDialog`. I need to check the visibility of each. Probably several members go from private to internal, the way `getHoliday` already is. Once the anonymous objects are gone, the imports for `EditorInfo`, `ImageView`, `RecyclerView`, `DialogFragment` and `SmartDialogHolder` become unused and can go. `TextWatcher` and `Editable` may still be referenced elsewhere, so I'll check before dropping them. Two doc comments change meaning and must follow the code. The save prompt's second button now drops the saved state rather than only leaving. The pending-building comment now says that picking runs the service-time check on the picked building's id and `startTime`/`endTime`, while a submit tap still checks the building in `orderData`.

The building search has quirks I must carry over exactly, not tidy up. Names are lowercased before `contains`, but the query is used as typed. `officeBuild` must equal the query exactly. English uses `officeBuildNameEn` and every other language uses `officeBuildName`. An empty query only toasts `search_msg`. No match toasts `no_address` and leaves the previous list on screen. The editor listener returns false. `isClick` gates the one-time restore of `buildList`, both from the clear icon and from the watcher when the text becomes empty. Cancel sets `buildingItemBean` to null before dismissing, while close keeps it. Item clicks store the pending item and show `select_building_tips`.

The smaller dialogs are simple but easy to swap by accident. Gallery calls `selectSinglePhoto` with 50 and `adapterType`. Camera calls `openCamera`. Every button dismisses first. The exit dialog's cancel only dismisses, and its enter dismisses and finishes. The save dialog only appears when `taskId` is non-empty.

Tests should pin the building search matching rules, including the case-sensitivity asymmetry and the language split. They should also cover that no match keeps the list, that cancel clears the pending building and close does not, and that the watcher restores the full list once after a search. For the photo sheet, each option should route to the right `photoHelper` call. The save dialog needs tests for its two buttons and for the save path finishing after loading is dismissed. The tip dialog's OK should dismiss it.